The battery info screen can crash. On a device without Bluetooth LE support it shows the "not supported" message and calls finish(), but setup keeps going anyway. GATT broadcasts can also arrive while no Bluetooth service is bound, and then initialize() and enableTXNotification() are called on nothing. The screen should close cleanly when BLE is missing and ignore connection events while it has no bound service.

In onCreate, the BLE feature check shows a toast and calls finish(), but execution falls through. The code then gets the BluetoothManager and its adapter and carries on with setup for an activity that is already finishing. finish() does not stop the method, so the fix is to return right after it. In the broadcast receiver, the ACTION_GATT_CONNECTED branch calls mBluetoothLeService.initialize() and the ACTION_GATT_SERVICES_DISCOVERED branch calls initialize() and then enableTXNotification(), with no check on mBluetoothLeService. That field is probably only set once the service connection comes up, so a broadcast that arrives before binding, or after unbinding, throws a NullPointerException.

I guard each use with a null check rather than unregistering the receiver earlier, because the connected-state bookkeeping still needs to happen. mConnectionState = 2 and the disconnect handling stay where they are. Only the service calls are skipped. In the discovery branch I wrap both calls in one null block, so enableTXNotification is never reached without a service. The sibling activities have the same pattern, so I apply the same guards there too. A test should check two things. First, a broadcast of ACTION_GATT_CONNECTED or ACTION_GATT_SERVICES_DISCOVERED with no bound service still sets the state and does not crash. Second, a device without BLE finishes without reaching getSystemService.